The base activity and fragment build their default view model factory through a local hiltviewmodel.ViewModelFactorySupport helper instead of Hilt's own default view model factories. We want view models such as MeViewModel to be created through Hilt's standard path, falling back to the plain default factory, so the app matches what Hilt expects.

Right now Hilt_MeBaseActivity.getDefaultViewModelProviderFactory takes the super factory and passes it to hiltviewmodel.ViewModelFactorySupport.activityFactory, and the fragment does the same through fragmentFactory. That keeps view model creation outside Hilt. Hilt already has DefaultViewModelFactories with getActivityFactory and getFragmentFactory. I would rather call those than keep maintaining a parallel helper. Those calls look up an entry point on the component, so AppComponent has to provide it. It must implement DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint and return an InternalFactoryFactory from getHiltInternalFactoryFactory. I would build that with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(app, emptySet(), this).

The empty set matches the fact that the app has no injected view models, so every key falls through to the super factory. The factory needs the Application, so AppComponent takes it as a constructor argument, and BaseApplication passes itself. AppComponent also acts as the ViewModelComponentBuilder and ViewModelComponent. savedStateHandle returns this, and build() is narrowed to return AppComponent so it satisfies both the fragment and view model builders. The old helper probably has no callers left afterward and needs checking. A test should pin down that MeViewModel still resolves in both the activity and the fragment through the default factory.